The scope-menu queries in the record scope DAO misbehave in three cases. When the JVM's default locale is not English, the start and end date bounds are written into the SQL with a localized AM/PM marker, so the database may reject or misread the timestamp. When several threads run date-bounded lookups at once, the shared date formatter can produce corrupted date strings. And looking up scope keys for a set of record keys that maps to no hashes builds an invalid IN () query. All three should behave correctly, and an empty input should return an empty collection.

Right now the class keeps a single `DATE_FORMAT` field, a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss.S aa", and builds it with no explicit locale. `findRecordKeysByScopeMenuCodeAndDate` concatenates the formatted start and end dates straight into the SQL as quoted literals on `record_last_modified_gmt`. It does this in both the record-type-number branch and the record-type-code branch. The `aa` field prints the AM/PM marker of whatever the default locale is, so on a server running under, say, a German or Japanese locale the literal stops being the English form the database probably expects. Pinning the formatter to `Locale.US` keeps the output stable no matter where the JVM runs. Switching to bound parameters would be the cleaner long-term design, but that reworks two query-building branches that currently rely on string concatenation. The narrow fix is to keep the literals and make their text deterministic.

The second problem is thread safety. `SimpleDateFormat` keeps mutable calendar state and is documented as unsafe for concurrent use. This DAO is probably a shared singleton bean, and the field is a plain instance field, so concurrent calls can corrupt each other's output. I could create a new formatter per call or move to `java.time`. The smallest change that fixes every call site is a private `formatDate(Date)` helper that synchronizes on `DATE_FORMAT` and formats inside that lock. All four call sites then go through the helper. The lock is held only for a single format call, so contention is negligible next to the query itself.

The third problem is in `getScopeKeysForRecordKeys`. It asks `recordHashDao.getHashesForKeys` for hashes and binds them into "IN (:hashes)". When that collection is empty, Hibernate expands the parameter to an empty list, which is invalid SQL in PostgreSQL, or throws before reaching the database. Nothing can match an empty hash set anyway, so I return an empty `ArrayList<RecordScopeKey>` right after fetching the hashes and skip building the query entirely. Callers expecting a mutable collection still get one. I should check that `getHashesForKeys` never returns null, since the new guard calls `isEmpty()` on its result.

A few edge cases need attention. Null start or end dates are already skipped by the existing null checks, so the helper never sees null. The pattern uses `hh` with `aa`, so noon and midnight depend on the marker being parsed correctly; the locale fix addresses exactly that. The formatter still uses the default time zone while the column name suggests GMT. I'm leaving that untouched here, but it may be worth a separate look.

Tests should cover three things. First, with the default locale set to a non-English one, the formatted bound should contain "AM" or "PM". Second, many threads formatting different dates concurrently should all get the correct strings. Third, `getScopeKeysForRecordKeys`, given keys whose hash lookup comes back empty, should return an empty collection without running any query.